On the topic screen, tapping the Weibo share button or the Long image share button opens the generic actions sheet, the same one the "more" button opens. Users expect Weibo to go straight to sharing the topic as a long image to Weibo, and Long image to open the long-image generator. Both buttons should go directly to those destinations.

In TopicFragment's share wiring, the WeChat and Moments buttons call helper.shareToWechat and helper.shareToMoments directly. shareByWeibo and shareByLongImage both fall back to showActions(topic), so users get an extra sheet and still have to pick the right action there. I want each button to start its own screen. Weibo should start ShareLongImageToWeiboActivity with a Param built from the topic. Long image should launch LongImageGeneratorNGActivity with Param(topic, null). The null looks like the same "no extra" slot the WeChat helpers take, but that needs a look before I rely on it. Both need a Context, and the clicked view's context (it.context) is enough. I prefer this to adding entries to the helper because it matches how those activities expose their own start and launch entry points.

The test should tap share_by_weibo and then share_by_long_image on the topic screen. After each tap it should check that the next started activity is the Weibo long-image page or the generator, not the actions sheet. The "more" buttons (btn_more and operationBtn) still open actions, and checking their labels there is cheap.